The start command's scripted steps cannot grant the app permission to install packages. That means an "Update now" run can't be exercised end to end, because the installer never gets started. Users need a step, written as "allow installs", that turns on "Install unknown apps" for the app.

StartApp reads steps from a file or standard input and handles type, click, key and wait. Nothing in that set lets the host side grant install permission. Under Robolectric the package manager reports that the app cannot request package installs unless a test sets it. So a scripted session that reaches the update flow probably never sees the install intent. I'll add an "allow" case. It counts as done only when the argument is exactly "installs". In that case it calls setCanRequestPackageInstalls(true) on the activity's shadow package manager. Any other argument comes back not done, the same way an unknown label fails for click.

I could have the command grant the permission unconditionally at startup. I'm not doing that, because a script should still be able to show the flow before permission is given. The class Javadoc's list of steps also needs "allow installs".

UpdateTaskTest sets the same flag directly. It checks that Update now leads to an INSTALL_PACKAGE intent with the apk MIME type, and that a mismatched checksum shows "Downloaded update failed verification.".